The class that backs the routine list in RoutineFragment is called RoutineHolder, but it is the list's adapter, not a view holder. The name misleads anyone reading or extending the routine screens. It should be named as the adapter it is, with every reference following, so the code reads truthfully.

RoutineHolder is what RoutineFragment constructs with the presenter and assigns to rvRoutineList.adapter. It also owns the routines list that RoutineCheckedListener reads by position. That makes it a RecyclerView adapter, and calling it a holder invites confusion with the real per-row view holders. The fix is a plain rename to RoutineListAdapter. I am not changing any behaviour.

In this file, ObservableListProperty keeps its target as a loosely typed field and switches on kind. For kind 4, the constructor parameter and the cast before RecyclerExtensions.applyUpdates with TriggerOps.ROUTINE_ID_COMPARATOR_2 both need the new type. Otherwise the cast no longer compiles. I'll keep the routineHolder parameter names to keep this change small. Beyond this file, RoutineCheckedListener's field, constructor and local variable change, as does the fragment's lateinit adapter. Any other references across the project still need a search. A build that compiles cleanly, plus the routine list still updating and toggling as before, is the check that matters.